Syslog timestamps that carry a numeric offset such as "+08:00" or "-05:30" are converted to the wrong epoch time. The result depends on the server's own time zone, and the offset is applied in the wrong direction. The same instant should give the same millisecond value on any server. Without that, log times shift by hours and events from differently configured devices cannot be put in order.

When the last characters of the string are a '+' or '-' offset, the current code splits off the offset and parses the rest with dateFormat. It uses whatever zone that formatter already has, which is probably the JVM default. It then adds the offset: for "+08:00" it adds 28800000 ms, and for "-05:30" it subtracts 19800000 ms. That is wrong twice. The wall-clock part gets read in the server's zone, and a local time at +08:00 is eight hours ahead of UTC, so the offset has to be taken away, not added. My fix is to set the formatter to UTC in the offset branch only, and then subtract the signed offset. The POSITIVE_FAULSE multiplier still handles the minus sign. Strings with no offset keep today's behaviour.

If dateFormat is shared or reused instead of built for each call, setting UTC would carry over into later parses without an offset, so I need to check where it comes from. A test should pin down that "...T08:00:00+08:00" maps to midnight UTC, that a "-05:30" case maps forward correctly, and that both results hold under different default time zones.